Queries using ORDER BY with a column number one past the last selected column are not rejected up front; they probably fail later with an unclear indexing error. The table row comparator's equality check is also broken. Out-of-range numbers should give the engine's clear error, and comparator equality should be well-defined.

When ORDER BY uses column numbers, SQLTableComparator maps each 1-based number to a 0-based position j by subtracting one. It then rejects j only when j<0 or j>columns.size(). A number equal to columns.size()+1 gives j equal to columns.size(), which passes that check even though it is no valid position. That index probably fails later as a raw index error rather than the SQLEngineException with its "out of range" message. The bound has to be j>=columns.size(). A test should use the last valid number (accepted), one past it (SQLEngineException), and zero (SQLEngineException).

equals currently calls compare(this, obj), which passes the comparator itself where compare expects row data. That probably throws or gives a meaningless result, so it says nothing real about equality between comparators. Since each comparator carries its own sort positions and settings, reference identity is the simplest correct definition. I still need to check whether a matching hashCode is defined and keep it consistent with identity.